Reading the app's current locale means calling a composable function, AppLocale.getCurrent(). Other CompositionLocal-style objects expose a `current` property instead, so this stands out. Callers should read the current locale the same way, as AppLocale.current.

Right now AppLocale has a @Composable function, getCurrent(). It returns LocalContext.current.getDefaultLocale(), which is the language of the first locale in the context's configuration. Inside AppLocale.provides, a null value falls back to that call. The name and the call syntax break with the Compose convention, where LocalX.current is a property read inside composition. I want AppLocale to read like one of those locals. A plain val would not work because it needs LocalContext. So I'll make `current` a String property with a @Composable getter and keep the same body. The result stays the same, and the null fallback in provides keeps its meaning.

Any other callers of getCurrent() elsewhere in the project probably need to switch to AppLocale.current, and I still need to check for them. Nothing changes at runtime. A test would only confirm that provides(null) still resolves to the context's default language and that Locale.setDefault still receives it.